The hand-written home fragment binding no longer lines up with the code around it. The shared view-binding helper it calls has been split into a click helper and a visibility helper. The string utility now lives in a different package. The home view model exposes its hour under a new name. As a result the binding cannot build.

It should use the current helpers and the renamed hour property. On screen, nothing should change: the same click handlers, the same hide and show rules for the almanac text and the details entry, and the same hour value.

The binding imports StringUtils from the strings package and does its click and visibility work through bindingadapter.ViewAdapter. It calls setOnClick for the four clickable views, mboundView11, mboundView5, mboundView6 and mboundView9. It calls setVisible(calenderDetailsTv1, vmDirtyVisibleBoolean, 4), which probably means INVISIBLE when false. It calls setGone(mboundView6, !AppUtil.isEnabled()) on a full rebind. When the 0x94 flags are dirty it reads the hour from vm.hour and registers it as live data slot 2. Each of these points at something that has moved or been renamed, so the file has to follow.

The click calls map one for one onto ClickBindingAdapter.bindClick, with the same views and the same listener fields, and they stay gated on pageDirtyFlags. The three-argument visibility call maps onto ViewVisibilityUtils.setVisible with the same arguments, so calenderDetailsTv1 keeps its invisible-when-hidden behaviour. The hour read becomes vm.hour24. It is still registered at index 2, and the null check on its value stays as it is. The StringUtils reference only needs its import moved to util.

The one call that is not a plain rename is setGone. I could look for an equivalent setGone on the new visibility helper. Instead I want to express it as setVisible(mboundView6, AppUtil.isEnabled()), so the positive condition reads directly and the double negation goes away. That only keeps behaviour if the two-argument setVisible hides with GONE rather than INVISIBLE, so I still need to check its default before relying on it.

The existing comment stays true. AppUtil.isEnabled() is not observed and is only re-read under the 0x80 flag on a full rebind, so a runtime change still needs invalidateAll. I am not changing that here. Other things still need a look: other generated bindings and layouts that reference the old ViewAdapter or strings.StringUtils, and any remaining callers of vm.hour. I also need to confirm that hour24 is still a MutableLiveData whose value type fits the code that follows the null check. The base FragmentHomeBinding with its vm, page and onclickAdd variables stays the contract this class implements.

A test should pin down the following. First, with AppUtil enabled, mboundView6 is VISIBLE, and with it disabled it is GONE, not INVISIBLE. Second, calenderDetailsTv1 goes INVISIBLE when vmDirtyVisibleBoolean is false. Third, tapping each of the four clickable views reaches the matching HomeFragment handler. Fourth, the hour text follows updates to hour24's value.